When a redirect goes to a root-relative URL that merely begins with the same letters as the context path, the context path is not added. With context "/app", a redirect to "/application" goes outside the application. Only a URL whose first segment really is the context path should be left as it is.

The redirect helper adds `request.getContextPath()` to a URL that starts with "/" unless the URL already starts with the context path. That check is a plain string prefix test, so it fails whenever a segment only shares leading characters with the context. With "/app", both "/application" and "/apples" count as already prefixed and are sent on unchanged. I keep the prefix test and also look at what follows the match. The URL counts as prefixed only if it ends exactly there, or if the next character is '/', '?' or '#'. That accepts "/app", "/app/home", "/app?a=1" and "/app#top". I read the context path into a local once so the bound and the `charAt` index use the same value.

The root context is the case I worry about. With an empty context path, the prefix test probably passes, which depends on how `Stringor.startsWith` treats an empty prefix. The character at index 0 is then '/', so nothing is added, which is correct. Tests should cover "/login" and "/application" getting "/app" prepended, the accepted forms above staying as they are, relative URLs never getting a prefix, and the root context leaving URLs unchanged.